The listing page's action router cannot be used as it stands. Its branches read fields and call members under names that the actions, the child view model and the navigation arguments do not have, so the page routes some of its own taps directly instead. Those direct routes repeat what the router is meant to own. I want every listing action, including map, certificate, gallery video, report, shop, similar-ad and banner taps, to go through the one router. Each should keep its current behaviour, so that navigation from the page lives in one place and cannot drift.

The router in ObserveActionsReference switches on the action type and, for each one, writes back stack values, calls the view model or navigates. Many of the names it uses do not match the types it works with. It reads item.adDetails, item.contact, item.shop, item.banner, item.filter, item.position and item.url. It calls viewModel.requestContactInfo, isLoggedIn, adIdState and locationBaseUrl. It builds AdDetailsInstanceObject with backFlowDestinationId, currentAdObject, backFlowAdObjectList, selectedTabId and headerTitle, and PlayList with currentMediaIndex. As written it cannot serve the page. That is why AdDetailsChildFragment still builds the map and certificate navigation itself.

The cause is drift between the router and the classes it depends on. The view model exposes getContactInfo and baseUrlValue. The actions carry data, phoneId, phone, index, serpFilterObject, shopObject and link. The arguments object takes from, adObject, ads, selectedTabAttributeId and queryKey. PlayList takes selectedItem. The remaining names, hasUser, adId, handleUri, openDeepLink, DialogDismissClickListener and OpenUrlAction, still need a look to confirm they are what those classes provide. One alternative is to rename the real types to fit the router, but those names are probably used across the app. Another is to keep the direct navigation in the fragment, but then the two copies diverge. So I align the router to the existing names and keep each branch's logic as it is.

A few branches change in shape, not just in name. The view model gains requestInspection(link), which sets an InternalWebViewAction as the value of its new events LiveData only when the link is non-null. The router passes item.link to it. For the secure activation path the action does not appear to carry a URL. I take it from adDetailsState's secureActivationRequest, which can be null, so WebViewDirections.create has to accept a nullable URL. Leasing goes through a top-level openUrlOrFallback with OpenUrlAction as the fallback. The router calls navigateToDeepLinkIfAt with the fragment as an argument, so the extensions need an overload of that form.

The existing behaviours have to hold. Both growth back stack values are written before the deep link is followed. A phone resolve stores its contact before the callback runs, and the callback asks for the call contact. A direct call requests position 0. The description path clears the selected contact and passes the action's index. A guest's report posts (2015, adId) on events rather than opening the report screen. A null shop does nothing. Delete does not navigate while the view model's id is unset. With no videos loaded the playlist is empty but keeps the tapped index. Both dialog buttons get a listener on the same dialog, differing only in the second argument.

Beyond the router, the fragment needs a lazily built router instance and a field for the selected phone. Its map and certificate listeners should send LocationOnMapAction and CertificateDetailAction instead of navigating directly. The view model needs the events LiveData. I also need PhoneResolveCallback, the secure-trade dialog binding and WebViewDirections, which maps caller 510 to the listing's web-view directions.

Tests should pin down the wiring from the page. Clicking the map and certificate views should still reach their destinations. Tapping a gallery video should start the player with a playlist whose selected item is the tapped index. A guest report should surface (2015, listing id) on events. An inspection request with a link should produce a web-view event, and one without a link should produce nothing.